The product-list code uses numbered, generic names that say nothing about what the types do. The sealed set of actions that the shared product-list store reduces is called "UiState2", even though it holds actions, not screen state. The analytics wrapper passed to the attribution logger is "AnalyticsEvent2", and the like-response mapper is "ResponseMapper14". The search screen and the shared presenter are hard to read and easy to misuse because of this. I want these types to have names that describe their role, with no change in behaviour.

Right now SearchViewModel2 drives the shared product list through commonDelegate. When a search is submitted, it builds a UiState2.FilterItemSelected from the search type's filter items, loads the list and reduces that event into the delegate's CommonProductListStore. It then logs an AnalyticsEvent2.SearchResultEvent wrapping the plain AnalyticsEvent.SearchResultEvent through jalvaToEventLogger. Applying filters reduces the same kind of event. The paging callback's handleResult forwards any UiState2 result to the store and posts the store. Clearing reduces UiState2.IdleState.INSTANCE. None of this logic is wrong. The trouble is the names.

UiState2 is the parameter type of CommonProductListStore.reduce, and that class's own doc says reduce is the only path that turns these actions into state changes. So the type is the store's action vocabulary, and naming it after UI state is misleading. I am renaming it to ProductListStoreAction, next to the store it feeds. The analytics wrapper becomes AttributionEvent, because it is what goes to the attribution logger. In the presenter, ResponseMapper14 becomes ProductListLikeResponseMapper. I am choosing a plain rename over introducing a new action hierarchy or adapting the old one. The type is already used as a sealed set matched with instanceof and equality checks in reduce. Keeping one type under a better name means every branch there keeps working unchanged.

The rename has to reach every reference. In this view model, that means the two FilterItemSelected constructions, the instanceof check and cast in handleResult, the IdleState reset and the comment at the top of handleResult. In ProductListPresenter it covers setGridLayout's BackState, the SortTypeSelected and FilterItemSelected actions, and the ErrorCodeState built after a failed like. It also covers the constructor parameter and field type for the like mapper. CommonProductListStore's reduce signature, its instanceof branches and its class comment change too. The nested classes keep their names and their constructor arguments. The one place where a miss would hide instead of failing to compile is handleResult, which silently drops any result that is neither an ItemsLoaded nor a store action. It must test against the renamed type. Other code that builds these actions or wrappers, such as the mappers feeding the paging stream, and any injection setup naming the mapper, still needs a look. Some doc comments on the nested action classes also read oddly against their names. I will leave their wording alone in this pass but they deserve review.

Behaviour has to stay identical. The AttributionEvent.SearchResultEvent keeps the same arguments, with null first, the wrapped result, 1 and null. Filter selection still reduces before the state is posted.

Tests should pin down a few things. Submitting a search must reduce a FilterItemSelected carrying the search type's filter items into the delegate's store and log one search-result attribution event. A store action arriving in handleResult must still be reduced and posted to the state subject, while other values are ignored. Clearing must leave the store reduced with IdleState.